The static parse helpers on the realtime-settings message classes, such as HeightPickerValueChange, Date, SliderOptions and ReorderListItem, wrap every call to the shared protobuf-lite parsing entry points in an explicit cast to their own class. The casts add noise across a dozen overloads per class and make the files harder to read, diff and keep consistent. Static analysis likely reports them as redundant. The overloads should read cleanly and return the right message type without a cast. Callers must see no change in signatures, exceptions or parsing behaviour.

Each parse overload in HeightPickerValueChange forwards to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. The input is an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, sometimes with an ExtensionRegistryLite, and parseDelimitedFrom covers the stream case. Every one of these forwards casts the result to GdiRealtimeSettings$HeightPickerValueChange before returning it. The public signatures and their declared exceptions name the concrete class: IOException for the stream and CodedInputStream variants, InvalidProtocolBufferException for the buffer, ByteString and array variants.

The casts are most likely unnecessary. The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are probably generic and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is this class's own default instance, the compiler should infer the return type as GdiRealtimeSettings$HeightPickerValueChange. The cast then only repeats what the type system already knows. That is the whole motivation here: less clutter and fewer redundant-cast warnings, with no functional change.

I could leave the bodies alone and only suppress the warnings. That keeps the noise and hides future real problems. I could also route everything through parser() instead of the static helpers. parser() in this class returns a raw Parser, so going through it would make casts more necessary, not less, and it would change which code path runs. Dropping the cast and keeping the direct call to the same GeneratedMessageLite method keeps behaviour identical. The same call runs with the same arguments and the same exception surface, and only the surface syntax changes. I'm applying it to every overload in the class: the two near the top (delimited InputStream and ByteBuffer) and the ten further down that take an extension registry or other input kinds.

There is one edge case in type inference. Whether the bound on the generic parameter is satisfied depends on how this class declares its superclass. If the class extends GeneratedMessageLite raw, inference may still succeed, but it could produce an unchecked warning rather than a clean compile. In the worst case it needs an explicit type witness. I'll confirm it compiles without new warnings before moving on. Delimited parsing can return null at end of stream. Removing a cast does not change that, because a cast on null passes null through anyway.

The same cleanup belongs in the sibling message classes, so the generated-style code stays uniform. That includes Date, SliderOptions, ReorderListItem and probably the other GdiRealtimeSettings message classes. Changing only one class would make the group inconsistent. Each needs the same compile check, since their superclass declarations may differ slightly. Date's parser() is typed as Parser<GdiRealtimeSettings$Date> while this class's is raw, which suggests the declarations are not perfectly uniform. I'll also check callers of these parse methods for anything that relied on a specific erased signature, though the public signatures are not changing.

Since the behaviour should stay the same, a test should pin down round-tripping. Serialize a populated HeightPickerValueChange and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, with and without an extension registry. Each result should equal the original and be of the expected class. A delimited read on an empty stream should still return null, and malformed bytes should still raise InvalidProtocolBufferException from the array and ByteString variants. Beyond that, the main guard is a clean compile with no unchecked or redundant-cast warnings in the touched classes.